The sticker-pair model's field names are misleading. The field called archiveUrl actually holds the thumbnail URL, and previewPath holds the zip URL. Callers need comments to explain the swap, and that invites bugs. The fields should be named for what they hold, with every user updated to match.

Today StringPair stores two strings under names that don't match their contents. archiveUrl carries the thumbnail image URL and previewPath carries the zip archive URL. In the click listener I pass localStringPair.archiveUrl and localStringPair.previewPath to StickerDownloadTask, with a comment explaining the mismatch. The adapter loads the icon from archiveUrl and derives the label from previewPath. The data is right, but the names lie.

I'll rename the pair to thumbnailUrl and archiveUrl, with the constructor parameters in the same order. That keeps the argument order at the construction site in fetchThemeEntries, so I still need to check that it passes thumbnail first and zip second. Renaming only the comments would leave the trap in place.

The listener then passes thumbnailUrl and archiveUrl to the task in the same positions as before, so its behaviour doesn't change. The position comment stays. The adapter switches to thumbnailUrl for Ion and to archiveUrl for the filename.

A test should check that clicking a row hands the task the thumbnail URL first and the zip URL second. It should also check that the label is the zip's base name.